When the home pager moves from the Recommended channel to a tab two away and back, the channel's list is rebuilt. It should show its first page again, but it may instead request a later page. Returning to a channel should reliably list the same first page.

In the view setup, NewsFragment creates a fresh NewsMultiAdapter and right away calls mPresenter.getNewsList with the fragment's pageNo and pageSize. The fragment instance outlives its view. A ViewPager that drops a page two tabs away destroys the view but probably keeps the fragment, so pageNo and currentSize keep whatever values paging left behind. When the view is recreated, the empty adapter gets filled from a stale page number, not page 1. I reset pageNo to 1 and currentSize to 0 just before the request. That way every rebuilt view starts clean, whatever the load-more path did before.

Resetting in a lifecycle callback like onDestroyView would also work. But setting the values right where the first request goes out keeps the "first page" intent in one place and covers any other path that recreates the view. I still need to check that nothing between the adapter setup and the request relies on the old counters.

The test builds a home ViewPager with the Recommended, link and grid groups and records Recommended's post ids. It jumps to item 2 and back to 0, then waits until the listed ids equal the first capture.